The product detail screen builds its promo banner, relevant-product and small-picture adapters directly with no-argument constructors. Because of this, the adapters cannot receive anything from the fragment that hosts them, and they cannot be configured per screen. Each of these adapters should be created in a way that gives it access to the host fragment, while its public type stays the same for existing callers.

Right now ProductDetailFragment lazily creates promoAdapter, relevantProductAdapter and productSmallPicAdapter by calling ProductPromoBannerAdapter(), RelevantProductAdapter() and ProductSmallPicAdapter() with no arguments. None of them get the fragment, so they have no lifecycle, context or host-specific behaviour. I plan to route each one through a small factory built from the fragment (PromoBannerAdapterFactory(this), RelevantProductAdapterFactory(this), ProductSmallPicAdapterFactory(this)) and invoke it. I could add a fragment parameter to each adapter constructor instead, but a factory keeps construction logic in one place. It can also be reused by other screens.

The declared property types stay as the concrete adapter classes, so callers elsewhere in the fragment don't change. That means I have to cast the factory result. If a factory ever returns a different subtype, this fails at runtime on first access of the lazy property, so a test should check that each property resolves to the expected class. The factories and their invoke operators still need to be written. Other adapters such as suggestAdapter and productStandardAdapter keep their direct constructors for now.